The key handler in the game canvas repeats the same up/down wrap-around logic for the main menu (9 items), the pause menu (5 items) and the shop (4 items). Each copy hand-codes its own "count minus one" step, so changing a list length means editing magic numbers in two places and risks an off-by-one. Recording a high score under the "LV" plus level name is also written out twice: when time runs out, and when leaving the story screen. Please consolidate both so navigation and score saving behave identically everywhere, with no change in what the player sees.

Today each menu state in the key handler checks UP and DOWN itself. MENU uses (menuIndex + 8) % 9 and (menuIndex + 1) % 9, PAUSE uses +4 and +1 modulo 5, and SHOP uses +3 and +1 modulo 4. The "previous" step is always count minus one, but it is typed as a literal each time. Separately, the game-over transition when timeLeft reaches zero and the STORY case both call HighScores.getInstance().addScore("LV" + level, score). Both spots are easy to let drift apart.

I'll add one small helper that takes the current index, the item count and the action. It returns (index + count - 1) % count for UP, (index + 1) % count for DOWN, and the index unchanged otherwise. Each state then assigns its index through it, and the menu sizes appear only once. I'll also add a saveScore method wrapping the addScore call and use it in both places. The modulo with count - 1 added stays non-negative for any index in range, so wrapping from 0 up to the last item still works.

Because the helper runs unconditionally, the remaining checks lose their else-if link to UP/DOWN. For MENU, FIRE or keyCode -6 then choose the entry. For PAUSE and SHOP, -7 goes back (to PLAY, or to shopReturn) and FIRE or -6 confirms. Probably soft-key codes never map to UP or DOWN, so this should not change behavior, but it is worth keeping in mind. A test should check wrap-around at both ends for counts 9, 5 and 4. It should also check that non-directional keys leave the index alone. Finally, it should confirm that running out of time and finishing the story each record exactly one score under the "LV" plus level name.